The two theme download listeners are named ThemeDownloadListener and ThemeDownloadListener3. The names say nothing about which flow each serves, the custom theme entered by name or a theme bought from the shop, so the runnables and dialogs that hold them are hard to follow. Each name should state its flow.

Two HTTP response listeners handle theme downloads. ThemeDownloadListener is created by CustomThemeInputListener and feeds DownloadRunnable, DownloadProgressRunnable, CustomThemeBuyDialog and one side of DownloadFailedRunnable and DownloadErrorDialog. ThemeDownloadListener3 is created by BuyThemeDialog with a ShopItem and feeds ThemeReadyRunnable, ThemeProgressRunnable and the other side. DownloadFailedRunnable has two constructors, one per listener, and keeps its fields as download and parent. Only the types tell them apart, and the "3" suffix says nothing about its flow. I'll rename the first to CustomThemeDownloadListener and the second to UserThemeDownloadListener.

This is a plain rename. Each class moves to a file matching its new name, and the field names, the nulling of the unused field and behaviour stay as they are. I'm not merging the two into one type, because they take different constructor arguments. Every reference has to follow: the sendHttpRequest call sites, the runnables, both dialogs, and ThemeFilesTest, which builds the user listener directly. The existing tests compiling and passing is the check. I'll also search the rest of the project for leftover references to either old name.